LikeLogAction no longer builds: the `common.MessageUtils` helper it imports has been replaced by the toast helper in `o.ToastUtils`. It also crashes at runtime when its string table is empty. Handling a like response should compile and log without throwing, whatever the table holds.

LikeLogAction imports `common.MessageUtils` for its messages. Other files in this change are moving to `o.ToastUtils`, for example the auth dialog listeners and LinkOne2OneViewModel. Importing `o.ToastUtils` under the alias `MessageUtils` keeps every existing call site unchanged and avoids touching the body of `invoke`. Renaming each use would also work but means more churn. I still need to check that ToastUtils offers the same method names and signatures this class calls.

`decodeString` reads `STRING_DATA[offset + index]` for every index below `length`. When the table is empty, which is the case in this tree, that read throws out of bounds and takes down `invoke`. I'll add an early return when `STRING_DATA.size < offset + length` that yields `"$offset.$length"`. A table of exactly `offset + length` entries still decodes normally, and negative offsets are not covered by this check. LinkOne2OneViewModel's `decodeVideoMessageString` gets the same treatment. A test should show that with an empty table the function returns the `offset.length` form without throwing, and that a sufficiently long table still goes through the decode loop.